The generated navigation directions classes do not compile against the navigation library the project uses: they override `actionId` and `arguments` as Kotlin properties, but the interface probably expects getter methods. Every Directions class needs to implement `NavDirections` correctly so the app builds and navigation works.

Each private Directions data class implements `NavDirections` with `override val actionId: Int` and `override val arguments: Bundle` with a custom getter. Those overrides only line up if `NavDirections` declares Kotlin properties. The version in use probably exposes Java-style `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override such methods, so these declarations override nothing. The fix is to write them as `override fun getActionId()` and `override fun getArguments()` in every Directions file, not only this one. The bodies stay as they are. Upgrading the library would be the other route, but that reaches much further than these files.

Behaviour should not change. The action id is still a constant, and a new Bundle is still built on each call. The Parcelable check still runs before the Serializable one. The unsupported-type exception is still thrown when arguments are read, not when the action is built.

The KDoc and `@Suppress("CAST_NEVER_SUCCEEDS")` move from the getter onto the function. In the crop-image directions, the `@SuppressWarnings("CheckResult")` on the getter is dropped. Any Kotlin caller that reads `.actionId` or `.arguments` on these types still needs a look.

Tests should pin down three things. Each action returns the expected `R.id`. The bundle carries the exact keys, including a null `token` or `contentId` stored as a null entry. Repeated calls return separate Bundles.